The StopoverTypeItem row view still has meaningless parameter names. In updateState they are `z` and `i`, and in bind the selection flag is `z`. A reader has to trace every call to learn that one value is the selected state and the other is a text appearance resource. Please give these parameters descriptive names so the row's selection logic reads clearly. Behaviour must stay exactly the same.

Today updateState(boolean z, int i) does four things. It calls setSelected with z, checks the radio button with z, and applies i as the text appearance to both labelText and cityText. In bind, the boolean z only decides whether to call performClick on the root. That happens after the click listener is set, so an initial selection fires onSelected through the same path as a user tap. The comments above these methods already talk about selected versus deselected rows and T4 versus T6, but the signatures don't say which argument is which. That mismatch is the whole problem.

I'll rename the boolean to isSelected in both methods and the int to textAppearance. These names match the wording in the comments, and isSelected matches the intent of the setSelected call it feeds. The neighbouring StopoverFragment and CounterView are getting the same kind of cleanup, so the code stays consistent. I'm renaming only, not restructuring. For example, I'm not moving the performClick ordering, because the comment says that ordering is load-bearing. Java callers pass arguments by position, so no call sites need to change. Nothing observable changes, so no new test is needed. Any existing test that binds with the selected flag true should still see onSelected fire during bind, and deselected rows should still get their text appearance.